Several places cast values to types the compiler already knows, like list elements, fragments, arrays and strings. In the model loader, the cast of the download result's data to a ByteBuffer can throw at runtime if the data is something else. Remove these redundant or risky casts so the types themselves guarantee correctness and the code reads cleanly.

In ModelLoadTask the success path calls glView.loadGlb with downloadResult.data cast to ByteBuffer. There are two branches: one passes translate when it is nonzero, the other passes progress and fov. A comment warns that the cast throws unless data really is a ByteBuffer. That only holds if DownloadResult.data is declared loosely. I want the type itself to say it is a ByteBuffer, or loadGlb to accept the declared type directly. Then both calls need no cast, the java.nio.ByteBuffer import goes away, and the warning comment can shrink to its note about translate replacing fov. I still need to check DownloadResult's declaration and every loadGlb overload, so that the right overload is still chosen for each argument order.

The same cleanup applies elsewhere: the Song cast on playlist.get, the PermissionFragment casts on manager.fragment, the String[] cast on toArray, and the String and CharSequence casts in NodeNavigator. Each is redundant only if the declared types already match, and the compiler will tell me if they do not. Tests should check that a successful download still reaches loadGlb in both the zero and nonzero translate branches.